The Robolectric tests for IM log-in, receiving messages, the Messages tab and the chat screens carry references in their class docs and per-test comments to numbered jobs and issues, such as "job 1", "job 3 (issue 30's job 1)" and "Issue 48". Those numbers mean nothing to a reader of the code and will go stale as planning changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In IMJobsTest the class doc says it covers IM log-in and log-out "(job 1)" and receiving a message "(job 3)". Each test comment opens with a similar tag. The one on newChatsLinesAreStoredListedAndNotified even reads "job 3 (issue 30's job 1)", which shows the numbering already clashes across two schemes. MessagesTabTest and ChatJobsTest follow the same pattern: "job 2", "jobs 4, 5", "(6)" through "(11)", "issue 30's job 2/3/5" and "Issue 48".

These tags come from planning outside the code. A maintainer has nothing in the repository to decode them, and they mislead once the plan moves on. I'll drop only the tags and keep the descriptive wording, because it already says what each test checks. In the member-chat comment, "Issue 48: the member's head opens that member's card" becomes "The member's head opens that member's card", so the sentence still stands on its own. Rewording the comments more fully would add churn with no benefit. I'll also leave the class names IMJobsTest and ChatJobsTest alone. Renaming them touches test runs and references, which goes beyond cleaning up comments.

This is a comment-only change. Test names, bodies and assertions stay as they are, so behaviour cannot change. The only check is that the suites still compile and run as before. I'll also search the project for other "job N" or "issue N" mentions in comments, so the cleanup is consistent rather than partial.